The boolean first parameter of `_validate` is named differently in almost every generated interface and implementation: `resolveGenerics`, `isPartial`, `raiseError`, `crash`, `___return`, and so on. These names mislead readers about what the flag means. It should carry one consistent name everywhere, `goDeep`.

Across these types, `_validate(boolean, SourceInformation, ExecutionSupport)` has the same shape but a different first-parameter name in nearly every file. In `RelationalSetPrimaryKey` it is `resolveGenerics`. Elsewhere it is `isPartial`, `crash`, `isSandbox`, `od`, `setCompleted`, `___return`, and more. Some of these suggest behaviour the method does not have: the `_Impl` body only checks and marks `CONSTRAINTS_VALIDATED`, and it resolves no generics and raises no crash. The morphir types already use `goDeep`, so I am adopting that name everywhere rather than picking a new one.

Parameter names are not part of a Java signature. Renaming them changes no overload resolution and no `@Override` matching, and callers compile unchanged. The interface and its `_Impl` have to be renamed together so readers see one name. The morphir types also move their `SourceInformation` parameter from `ctx` to `sourceInformation`. That cosmetic fix is worth taking while I'm here. Other `SourceInformation` names such as `si` and `srcInfo` stay as they are. If the `_Impl` body reads the boolean, which still needs a look, every use has to be renamed with the parameter. Since behaviour does not change, no new test is needed. The existing compilation and validation tests should be enough.